The tab identifiers in the multisearch camera screen use shouty constant names that don't match what the tabs actually are. The tab titled "neuro" (or "alice" behind the new-tag flag) is called VISUAL, and code elsewhere refers to a translate tab where the tab is really Text. I want each tab named after what it shows, in normal Kotlin casing, so the code reads the same as the UI. Tab titles and behaviour must stay exactly as they are.

In TabsViewUplift the title is picked by an exhaustive `when (tab)` used as an expression with no else branch. SEARCH, PRODUCTS, SIMILAR, SITES, TEXT and HOMEWORK each map to a fixed string. VISUAL maps to smartcamera_multisearch_tab_alice when tabUpliftShowNewTag is set, and to smartcamera_multisearch_tab_neuro otherwise. I'm renaming the constants to Search, Neuro, Products, Similar, Sites, Text and Homework, and VISUAL becomes Neuro because its fallback title is already the neuro string. I'm doing a rename and not adding an else branch or a lookup map, because the missing else is what makes the compiler flag any new tab that has no title. That check has to keep working, and the flag-dependent Neuro branch has to keep its two strings.

Every other reference has to move at the same time. OnChangeReducer's cancel logic switches on TEXT and HOMEWORK. SearchActionFlow.shareSelected matches on HOMEWORK and TRANSLATE, and TRANSLATE becomes Text. It is unclear whether those call sites use the same Tab type as this file, so I need to check which enum each one resolves to. Anything that stores or compares Tab.name would also break quietly after the rename, and that needs a look. Tests should confirm that each tab keeps its title, including Neuro in both flag states, and that sharing on Text still yields nothing.